Several fragments carry casts that the compiler already makes redundant. Examples are the explicit casts on the results of Parcels.unwrap and on findViewById. Lint flags them, and they clutter code that restores saved state. The goal is to drop these needless casts without changing behaviour, so warnings go away and the code reads cleaner.

In SearchResultsFragment, the saved-state restore casts the result of Parcels.unwrap to SearchResults before assigning it to mListSavedInstance. Parcels.unwrap is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing and only earns a redundant-cast warning. The same pattern shows up in EpisodeFragment, for the arguments and saved-state unwraps into DetailFeedResponse, String and SponsorshipData. ChromecastPlayBarFragment has a related case: a findViewById result is cast to View, which is already the type it returns. I am fixing these together so the cleanup is consistent.

I am removing only casts that are provably redundant. Other casts stay, such as the TextView casts on findViewById, which are still needed there. That keeps this purely a compile-time cleanup. Runtime behaviour is unchanged, since a mismatched type would still fail when assigned. No test should need to change. A build without the redundant-cast warnings, and a simple rotation check that restored state still comes back, is enough.